The serverless test JNDI context binds a plain H2 data source under openejb:Resource/jdbc/OracleDS. The embedded server connects through the driver and URL configured in WEB-INF/resources.xml, so the two test setups talk to the SICAF database differently. For example, a query using trunc(?) fails in the serverless tests but not in the real configuration. Tests without a server should connect exactly as the host does, so their results reflect real behaviour.

Right now the test InitialContextFactory builds an org.h2.jdbcx.JdbcDataSource pointing at jdbc:h2:mem:sicaf in Oracle mode, with an INIT that runs sicaf-h2.sql. That connection is pure H2. Anything the Oracle-flavoured H2 driver does for the host never happens in these tests, which is probably why H2 refuses the untyped parameter in trunc(?). I don't want to add more test-only workarounds. Instead, this factory should use the same driver class and the same jdbc:oracle-h2:mem:sicaf URL as resources.xml. Only the scheme changes; the database name, mode, close delay and init script stay the same.

A vendor data source class can't be pointed at an arbitrary driver, so I'll bind a commons-dbcp2 BasicDataSource. It takes a driver class name (gov.dallaza.stubs.oracle.DriverOracleH2) and a URL, and the user setter becomes setUsername. I still need to check that dbcp2 and the stub driver are on the test classpath. The test that asserted the trunc(?) failure becomes obsolete and should go. Other tests that relied on this factory's start and stop hooks, like the Receita lookup, may move to the embedded server. The Javadoc should say that both the driver and the URL match resources.xml.